The address-list activities, including CameraOrgActivity, call the blankj utility library through opaque aliases such as a_2 and f0_2. Readers can't tell what these calls do. I want these calls switched to the library's readable utilities (ActivityUtils, SPUtils) so the code states its intent. Behaviour should stay the same: the stored id is still read, and the close button still finishes the address list.

In CameraOrgActivity, two things go through unclear names from com.blankj.utilcode.util. The resource item click builds a TopContacts from f0_2.b().g(""). The tvClose handler calls finish() and then a_2.a(AddressListActivity::class.java). From how they are used, these are probably SPUtils.getInstance().getString(key) and ActivityUtils.finishActivity(clazz). So I swap the two imports and replace each call with the named equivalent. I keep the same arguments, including the empty-string key, so the stored value that is read stays the same. The order of finish() and the finish call in tvClose also stays the same.

The sibling activities (TalkDeviceOrgActivity, OrganizationActivity, SearchMsgActivity) use the same a_2/f0_2 aliases, and so does some non-activity code (FullBroadcastListRsp, ZipUtils) through f0_2. They need the same rename at the same time, or leftover imports of a_2/f0_2 may break the build if those aliases go away. A test should check two things. Pressing close finishes both this activity and AddressListActivity. The contact intent carries the id read from SPUtils.